On the problematic info form, the confirm button state is always attributed to the name field, even when the number or address field is the one being edited. Each field's watcher should report its own input, so the button reacts correctly to whichever field changes.

ProblematicTextWatcher switches on an index. Case 0 calls fragment.updateConfirmButton with nameInput, and case 1 and the else branch pass nameInput too. Index 0 probably means the name field, 1 the number field, and anything else the address field. So whatever updateConfirmButton does with the edit text it receives, it always acts on the name input. Typing in number or address then touches the wrong view. The branches look copy-pasted, with only the first one updated.

The fix is to pass binding.numberInput in case 1 and binding.addressInput in the else branch. The enabled test, s == null || s.length > 0, stays unchanged. The comment says on purpose that the button follows only the field that just changed and that a null s counts as filled. I am not moving to a whole-form check here, since that is a separate behaviour change. I still need to check that numberInput and addressInput really are AppCompatEditText, or the casts will throw. A test should clear and refill each field in turn and check that the field passed to updateConfirmButton and the button state match the field being edited.